The forgot-password and OTP screens each repeat the same few lines to read the server's "success" flag, treating an unreadable answer as failure. That copy in the OTP password-reset screen should behave the same way but come from one shared place, so the screens cannot drift apart.

In OtpPassReset, the response handler for the URLS.FORGET_PASS POST parses the body as JSON and reads "success". If that throws JSONException, it falls back to an empty string, and only "1" counts as success. ForgotPassword and OtpVerify carry the same block. The shared behaviour should be a small static helper on ShopRequest, which already holds the app's request utilities. I am not moving the whole call to ShopRequest.post, because this handler owns its own progressDialog and branches on the raw flag. Only the parsing step gets replaced, so the dismiss logic and branches stay as they are.

The edge cases are a non-JSON body and JSON that lacks "success". Both must still come back as "", so they fall into the failure branch. I also need to check whether JSONObject and JSONException are still used elsewhere in this class before dropping their imports. A test should pin the helper's results for "1", other values, a missing key and malformed text.